When a player opens a level's game screen, especially by replaying an entry from the level grid, the screen can end up with another level's answers, and the douban ids are never reloaded for the level being played. Each game screen should always work from its own level's answers and douban ids, so that answers and links match the puzzle shown.

Today GussingActivity calls updateAnswer(level) only inside the branch that does position-- before Async_Command runs. When that branch is skipped, for example on a replay from the grid after another level was loaded, Constants.answers keeps whatever level was loaded last. updateAnswer itself also fills only Constants.answers from "<level>/0.txt", so Constants.doubanurl stays stale on every path. GussingTextActivity has the same gap in its own updateAnswer. I will move the call out of the branch so it runs on every entry, and have both updateAnswer methods also read "<level>/1.txt" as GB2312, one integer per line, into doubanurl from index 0.

A reload of the level's arrays on every entry is simpler than tracking which level is currently loaded. Entries past a file's line count still keep their old values, which the doc comments should state. Integer.valueOf throws NumberFormatException on a malformed line, and the existing catch handles only IOException, so the asset files need to be well formed. A test should open a level after a different level was loaded and check that answers[0] and doubanurl[0] belong to the opened level.